Running /fly with the name of a player who is not online throws an error instead of giving a clear answer. When it does work, the confirmation to the sender prints the raw player object rather than the player's name. The command should tell the sender that the named player is not online, as the other commands do. Confirmations should show the plain name, and a handled command should not make the server print the usage text.

In the one-argument branch of onCommand, the player comes from Bukkit.getPlayer(args[0]). That returns null when nobody by that name is online. The code passes the result straight into Main.fly.contains and then calls setAllowFlight on it, so an unknown name ends in a NullPointerException. The sender's confirmation concatenates t itself, which prints the Player's toString instead of the name. The method also always returns false, and Bukkit takes that as a misuse and echoes the usage string even after the command succeeded.

I'll add a null check first and send the same "§cDer Spieler §7<name> §cist nicht Online" text the other commands use, built from args[0] since there is no player to read a name from. The existing toggle then stays in an else-if, unchanged. Both messages switch to t.getName(). Returning true fits because every branch already reports to the sender itself. The gamemode and sendas commands need the same null guard. A test should assert that "/fly Nobody" produces the offline message, and that "/fly Other" still shows "§7Other §aAktiviert" with the plain name.